The photo bingo and camera work needs pictures fetched from a web address and turned into bitmaps. Today there is no plain way to download an image, and the shared bitmap decoding helper makes every caller handle an I/O error that only comes from closing the stream. Callers should get a bitmap or nothing back, with failures logged, so screens can simply skip a missing picture.

Right now decodeStream wraps the given stream in try-with-resources and returns BitmapFactory.decodeStream, so it declares IOException purely because of the implicit close. Every caller has to catch or rethrow that, even though the decode itself signals "not an image" by returning null. I want decodeStream to stop throwing: decode, then always close in a finally through a small close helper that ignores a null stream and only logs a failed close. A null stream or non-image data then just yields null. Existing callers that catch IOException around it probably stop compiling once nothing checked is thrown, so they still need a look.

For fetching, I add a GET helper using HttpURLConnection that hands back the body stream only on HTTP_OK, disconnects otherwise, and logs and returns null on IOException. That pairs with decodeStream, which accepts the null. Going through the Retrofit service would probably be heavier for a bare image URL. Tests should pin that a null stream and non-image bytes give null, that the stream gets closed, and that a failing close does not escape.